The sync screen's conflict handling uses several overlapping types for one idea: an item whose versions from different devices could not be merged. Different parts of the UI treat the same conflict as different types, so the screen's pieces don't line up and are hard to follow. All of them should agree on a single conflict type that carries the data domain and the item's key.

SettingsItemContent2 builds its kind 0 row from a WebDavSyncItem stored in the generic item field. The matching branch of the switch casts item back to WebDavSyncItem before rendering. Meanwhile SettingsListContent walks its conflicts as WebDavConflict, and SyncActions uses SettingsEntry for the pending restore entry. These are really one concept: a section plus a key. Keeping separate types means the list, the row and the dialogs can disagree about what a conflict is. I'm introducing SyncConflict in app.webdav.sync with section and key fields and value equality. Every conflict site will use it.

In this file the change is narrow. I swap the import, retype the kind 0 constructor parameter, and change the cast in case 0. I keep the parameter name webDavSyncItem and the unusual argument order, because the doc comment warns callers to check arguments by type. Since item is stored as Object, a stale cast would compile and then fail at runtime. So whoever builds these kind 0 rows needs checking, probably the conflict list in SettingsListContent, to be sure they pass SyncConflict.

A test should render a conflict row from a SyncConflict and check that the cast in case 0 succeeds. A second test should check that two conflicts with the same section and key compare equal.